A golf ball that drops onto the floor partway through a tick lands with more downward speed than it really gained, so its rebounds do not shrink as they should and a gentle putt keeps hopping instead of settling. Each bounce should come out lower than the last, and the ball should come to rest exactly on the floor's top with no motion left.

When the ball falls this step, GolfBallEntity takes the higher of findLandingY and rampLandingY as the landing height and snaps newY up to it if the step would pass below. Only the position is fixed, though. The vertical velocity has probably already taken a whole tick of gravity, scaled by AIR_RESISTANCE, as if the ball fell the full distance to newY. The bounce that follows reflects that too-large speed, so small hops never die out.

I want to keep only the share of gravity gained down to the landing height. The fraction of the step below the ground is 1 − (y − land)/(y − newY), and I hand that share of GRAVITY * AIR_RESISTANCE back to m.y. Clamping y − land at zero covers a landing at or above the start height, where the whole tick's gravity comes back. The divisor is positive as long as the ball actually moves down this step; I still need to check that this branch never runs when newY equals y.

A test should fire a soft putt onto a course tile and check that each bounce sound is quieter than the one before, that the ball ends at y = 1.0, and that its motion is exactly zero. The trajectory preview's clip should probably lose its 0.1 lift so that its rest marker also sits on the floor's top.